Several order and wallet behaviours have no test guarding them, so a regression in any of them would go unnoticed. When a product's stock is below its minimum batch, tapping the plus button in the buy dialog should show the stock-limit toast and leave the count alone. The seller's order detail should show the shipping price with a leading "+￥". Picking a year and month in the commission screen's date dialog should update the date label. After the withdrawal screen comes back to the front, it should still show the WeChat account if the WeChat tab was chosen.

The order and wallet test class already covers buying, paying, shipping, refunds, commission records and withdrawals. It does not cover four places where the app can quietly show the wrong thing. None of them crash, so the existing flows would keep passing if any of them broke. I want each one pinned by a test of its own, or by an extra assertion in the flow that already reaches that screen.

The stock case needs a product whose spec JSON has a minimum batch ("number") of 5 and a stock of 2. That means the stock is below the smallest order a buyer is allowed to place. In the test, a buyer opens the detail, taps tvBuyGoods, selects the first spec row in the dialog's recyclerView and then taps addIv. I don't assert what tvCount starts at, because whether it opens at the batch or at the stock is a separate question. I only record its text beforehand and check two things: the text is unchanged after the tap, and the last toast contains "已达到库存最大值". The count must not move past the stock even when the minimum batch suggests a higher number.

The shipping price and the commission date picker fit into flows that already land on those screens. In the sold-order test, after the address line shows up, I assert that R.id.ship_price starts with "+￥". In the commission test, I click SalesCommissionActivityDateTv, which opens a dialog of NumberPickers. I set the first wheel to 2020 and the second to 2, tap "确定", and wait for the label to read "2020-02". That also checks that a single-digit month is zero-padded. The wheels probably carry no ids I can rely on, so I add a small static helper that walks the dialog's decor view depth-first and collects NumberPickers in layout order. Year comes before month there. Searching by id or by type index would be more fragile. If the picker also has a day wheel, the helper simply returns it as a third entry, and I leave it untouched.

The withdrawal case is about onResume. Coming back from another screen, for example the WeChat binding screen opened from the WeChat row, reloads the accounts. The worry is that the reload can reset the display to the Alipay row even though the WeChat tab stays selected. To reproduce that I need to drive the lifecycle myself. So I keep the ActivityController instead of calling get() right after setup(), and call pause().resume() on it. Before that, I bind an Alipay account (type "1") and a WeChat account (type "2") through the repo. I wait until weixindescTv shows the WeChat name, then tap "提现到微信" in tabRv.

After the resume I let the reload finish with answered(). Then I assert that weixinLL is VISIBLE and zhifuboLL is GONE. Checking both rows matters: the reload could show the right row and still fail to hide the other one.

The new code needs imports for ViewGroup, NumberPicker, ActivityController, ArrayList and List. Everything else reuses the helpers the class already has: signUp, repo, detail, click, tap, text, waitFor, answered and lastToast. If any of these tests fails against the current app, the matching screen needs a fix, and I will look at it there rather than weaken the assertion.